The hot-splash test checks the right thing but not in the way the app really runs. It starts a bare Activity and the timer by hand, so it never goes through the real splash → main flow, and it never involves the server configuration that now drives the cold start. It should exercise the actual path: a cold start through the splash screen against the test server, landing on the main screen. From there, backgrounding and returning after a minute should open the hot splash. Returning right after the timer is reset should open nothing.

Right now HotSplashTest runs under RobolectricTestRunner. It builds a plain Activity and calls BaseApplication.getInstance().startTimer() directly. It reads started activities off the application shadow and ends with GlobalTimer.stop(). That skips SplashActivity and MainActivity entirely. So nothing confirms that the timer the real cold start arms is the one that triggers the hot splash. Also, with splash behaviour now depending on server responses, as the new SplashRiskConfigTest shows, a test outside the server harness is probably out of step with the rest of the suite.

I'll extend ServerTest in place of the bare runner, since it supplies the server fake and the until helper. I'll set server.privacySwitch to "0" and set up SplashActivity. Then I wait until it is finishing and build MainActivity from the splash's next started intent. That way main starts the way the app starts it, not from an arbitrary intent. The cold splash is then paused, stopped and destroyed, so it doesn't linger in the lifecycle bookkeeping.

The assertions keep their shape. After advancing the clock by a minute and restarting main, main's next started activity must be HotSplashActivity. After GlobalTimer.reset() a return must start nothing. I now read the started intents from main's shadow, not the app's, because the real activity launches the hot splash. Teardown destroys main in place of calling GlobalTimer.stop(). I still need to check that ServerTest or destroying main stops the timer, so it doesn't leak into other tests.